Ad event reporting loses events it should send. Once an ad's request has been reported for one event, such as a click, a later different event for that same request, such as a show, should still go out. Only a repeat of the same event for the same request should be dropped. A copy of a report builder, made for each event of an ad, should keep the ad's type and the time it was requested, so the reported data stays correct.

The feed ad creates one builder with ngbilcc7.create(...) and reports through it, changing methodName and requestId as it goes. The dedup has to key on the method and the request together. Keying on the request alone, or on a key that is not refreshed when methodName changes, would drop onAdShow after onAdClick on r3. I still need to check which of these the builder does. Reports that carry no request id must keep going out every time, as the noRequest case already expects. I only want to make the key cover both parts. I don't want to drop dedup or move it to the caller, because the existing case, where the same method and request reported twice goes out once, must still hold.

The test extends repeatedReportOfARequestIsDropped. It reports onAdClick with r3, then switches to onAdShow while keeping r3, and expects two more sends. The later noRequest totals then shift by two. Each event is reported through a copy, so clone() also needs a look. It probably leaves out the type or the begin time. A second test builds with type 2 and asserts that the copy returns 2 from getType() and the same getBeginTime() as the builder. The class names are unclear, so I leave them as they are.